The camera screen is in poor shape. Its code calls members with short, unclear names (a, x0, o0, l0, u0, i, p, o, t), reads a camera field that doesn't match the entity, and imports an unclear class for the snap helper. That makes it hard to read and keep building against the project's own pager, entity and scroll-listener classes. Separately, when the loading broadcast reports no connection (status 3), the screen probably keeps waiting. It should end the wait the same way an error does. Everything else should behave as it does today.

Right now the camera activity listens for a status broadcast. Status 2 reads an ERROR_MESSAGE extra and only ends the wait, and the dropdowns keep whatever was already loaded. Status 3, meaning no connection, has no case of its own, so it probably never ends the wait and the user is left on the loading state. The cleanest fix is to let status 3 fall through into the status 2 case. Both mean "stop waiting, nothing new arrived", so one path keeps them consistent. For status 3 the ERROR_MESSAGE extra may well be missing, so getStringExtra can return null. I still need to check that whatever the case does with the message copes with null.

The rest of the work is about names. The activity calls pager.player.a(), sets pager.activeItem, calls imagePager.x0(), o0, l0 and u0, registers the scroll listener through i(...), and builds its snap helper from an unclear imported class u. None of these say what they do. They also have to line up with the project's own classes: VideoPager, CameraEntity and the new SnapOnScrollListener in app.core.common.shared. That listener takes a VideoPageCallback and calls playItem on it when the snapped position changes or the adapter is swapped. Here it is given imagePager, so the code probably relies on VideoPager implementing VideoPageCallback, and I need to check that.

The mapping follows from how each call site is used. Release of the player before nulling it becomes release(). The playing-item field becomes itemView, and the final cleanup becomes clearCallback(). The camera-dropdown selection animates the pager with smoothScrollToPosition. The initial jump to the stored camera uses scrollToPosition, and the deferred start inside the one-shot global-layout listener calls playItem. The fallback to the first camera also scrolls with smoothScrollToPosition and then plays item 0. The snap helper becomes a PagerSnapHelper, which fits a one-camera-per-page horizontal pager, and the listener is added with addOnScrollListener. The action bar calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator(0). CameraEntity exposes cameraId, so both the route-restore path and the loop that fills cameraIds and the Option list read entity.cameraId.

I am choosing to spell out the real API at every call site rather than keep the short names behind thin wrappers. Wrappers would hide the same ambiguity one level down. They would also keep the activity out of step with the sibling screens, which get the same treatment: the favorites activity and its undo listener, and the about screen's action bar and color filter.

Some ordering has to stay as it is. In onDestroy the player is released and nulled, the item reference cleared and the callback removed, all before super.onDestroy. Both global-layout listeners still remove themselves first, so playItem runs once and not on every later layout pass. The pager gets a fresh adapter on each route change. SnapOnScrollListener compares the adapter as well as the position, so it still reports the first snap after a swap even when the index is the same. The indexOf lookup can still yield -1 for an id not in the adapter. I am not changing that here, but it is worth a look.

A test should send the broadcast with status 3 and check that the wait ends the same way it does for status 2. It should also check that picking a camera from the dropdown scrolls the pager to that camera's index and plays it. Restoring a saved camera whose route is listed should select it and start playback once layout settles, and destroying the activity should leave the pager with no player and no item reference.